The verse page misbehaves in two situations. When the poem database is empty, the page crashes instead of showing no dynasty tabs. After a rotation or other recreation, dynasty tabs are duplicated. Each dynasty should appear as exactly one tab, and an empty database should give an empty tab row.

Today the observer on shiCiChaoDai in MainVerseFragment appends one tab per emitted name and never clears the tabs that are already there. It then reads it[0] without any check, so an empty list throws. It observes with the fragment itself as owner, not viewLifecycleOwner. When the view is recreated, a fresh observer is probably added on top of the old one, and re-emissions pile extra tabs onto secondTabLayout1. The chaoDaiAuthor and chaoDaiShiChi observers have the same owner problem.

I'll switch all three observers to viewLifecycleOwner. I'll also call removeAllTabs before rebuilding the tabs, so each emission replaces the tabs rather than adding to them. The list-to-tab mapping stays the same, and an empty list now returns after the tab loop, before reading it[0]. createViewModel also sets lifecycleOwner on the model. One test clears all tables, waits for an empty shiCiChaoDai, and asserts zero tabs. Another recreates the activity and asserts four tabs.